The app carries its own in-tree copy of Volley under com.taltatia.ddoctor.volley, and activities and adapters import from it. We want the project to use the standard Volley library under com.android.volley instead, so we stop maintaining a private fork. While touching these activities, the view-setup method should be named consistently across screens.

CircleInfoActivity implements Response.Listener and uses VolleyError, ImageLoader and NetworkImageView. All four come from com.taltatia.ddoctor.volley, and the same is true for UserInfoActivity, QuestionDetailActivity, QuestionReplyDetailActivity and several adapters. Moving to the upstream library mostly means repointing these imports to com.android.volley with the same class names: Response, VolleyError, toolbox.ImageLoader, toolbox.NetworkImageView, plus the nested Response.ErrorListener and Response.Listener. I'm swapping imports rather than adding some shim or re-export package, because the class names already match one-to-one. If the in-tree copy had diverged in signatures, the mismatch should surface at compile time. NetworkRequest.getImageLoader() has to return the com.android.volley ImageLoader, so that utility, any other Volley users, and the build dependency still need a look. The layout's NetworkImageView tag probably also needs its package updated, or inflation will fail.

I'm renaming initView to initViews in each activity, including the public one here. That only touches call sites inside each class, unless BaseActivity declares or calls initView somewhere, which I should check. There is little to unit test. A build plus opening the circle info screen and seeing its image load from the circle id extra confirms the wiring.